The full-screen photo viewer for gallery 208921 is hard to read and risky to edit. Its parameters and locals have names like i, as, as1, s1, uri1, abyte0, flag and flag1. An int field is named PagerAdapter, the same as the adapter type. Anyone changing the wallpaper, caption or permission code has to work out what each value means first. Please give these names that say what they hold, as the sibling gallery classes are doing. Nothing the app does should change.

The class works as it should, but nearly every name in it is a placeholder. In the adapter's getItem, three string arrays called as, as1 and as2 are indexed by i. uniqueFileUri takes s and s1. applyCaptionState takes i, flag and flag1, so a caller reading applyCaptionState(i + 1, captionsVisible, false) cannot tell what the false means. The worst case is the int field named PagerAdapter, set to -1 in the constructor. It reads like a type and sits next to a real PhotoPagerAdapter field. This is purely a naming problem. I am not changing any logic.

I take each name from its role as the code shows it, or from the Android callback signatures. getItem and applyCaptionState take position. The arrays become files, titles and captions. uniqueFileUri takes baseName and extension. The copy loop uses buffer and count. The permission callback takes requestCode, permissions and grantResults. onPageScrolled takes position, positionOffset and positionOffsetPixels, and the dialog listener takes dialog and which. The second boolean in applyCaptionState becomes immediate. The comment above onPageScrolled says only the captions menu action passes true there, and a sibling activity calls that flag pauseVideo in its captions comment. The field becomes pendingPosition. The name is my best reading of it, since it is probably a page index waiting to be applied and -1 plausibly means none. I still need to check its readers before I trust that name. I could strip the comments that explain the old names instead, but that loses information. One comment does mention i, so I update it to the new name.

Scoping needs care. In setWallpaper both branches get a local called photoPath. They live in separate sibling blocks, so Java accepts that. The fallback that sets the wallpaper directly, when no app handles the chooser, must pick up the photoPath from its own branch, which is the value s held before. prepareImageUri already has a uri-like name in use, so its parsed file Uri becomes fileUri. In setWallpaper the MediaStore result becomes contentUri, kept apart from the local uri. The parameter named captionsVisible in applyCaptionState shadows the field of the same name. That works because the body uses only the parameter. Inside getItem, captionsVisible still refers to the field, since that method has no parameter by that name.

The directory string in getItem must stay exactly as it is, because a comment says getPhotoPath builds the same prefix. The check for request code 2 stays, as does the 16 dp page margin. The MediaStore query on _data with the file's absolute path stays too. I rename only the operands and keep the expressions as they are.

The wider work touches the sibling classes in the same way. They get uniqueFileUri parameters, onRequestPermissionsResult names and getAssetPath's index. Their themeId field becomes adId, and one ImageCache field called settings becomes imageCache. I have to search every changed file for leftover references. With a field rename like PagerAdapter to pendingPosition, a missed use inside the class will not compile, so the build is the first check. I also need to confirm the field is not package-visible to any other class that uses it.

No new test fits a rename, but the existing behavior is worth pinning down. uniqueFileUri should return baseName plus extension when the file is free, and baseName, a counter, then extension when it is taken. onPageScrolled should apply the caption state to position and to position + 1, and an index past the last page should be ignored. A grant for request code 2 should set the wallpaper for the current page, and other codes should go to the superclass.